When a 5 GHz Wi-Fi network is picked while configuring a device over BluFi on the Bluetooth add-device screen, the warning dialog is built and shown straight from the BluFi callback. That callback is not on the UI thread. The warning should reliably appear so the user can choose to continue or cancel. The sibling add-device screen has the same problem.

Right now the method that checks the station params builds a new AlertDialog and calls show() right where it detects 5G. It then returns false, so the caller doesn't configure yet. Only the dialog's continue button calls mBlufiClient.configure(params). This method probably runs from the BluFi client's callback thread rather than the main looper. Showing a dialog from there is not allowed on Android, so the warning may never show or may throw.

I'll wrap the whole builder chain in runOnUiThread and keep returning false right away. That way the "hold off configuring" decision is still made synchronously, and only the UI part is posted. The alternative would be blocking the callback thread until the user answers, which I don't want. The positive-button handler, which calls configure, already runs on the UI thread, and that should be acceptable. AddEquipActivity has the identical pattern and gets the same wrapping. A test should check that the dialog appears when the 5G path is reached from a background thread.